Tests that need a logged-in user must each repeat the full login flow by hand: launch the app, open the login form, enter the credentials, submit, and wait for the home screen. The test base should offer a one-step way to log in and reach home. That would keep login tests short and consistent.

The abstract test base already has the building blocks. `launch` runs `SplashActivity` through setup and then hands off to `next` for the requested activity. `click` and `type` act on views by id. What is missing is a single step that strings these together into a login. I am adding a protected helper on `AppTestBase` that returns the `MainActivity`. Tests can then assert on the home screen directly, and later tests can keep navigating from it. Putting it in the base class rather than in one test class lets every test that needs an authenticated start reuse it. It takes the email and password as parameters, so tests can pass different accounts.

The flow starts at `LoginActivity`. It taps `lblLoginClick` to reveal the form, fills `txtUserName` and `txtPassword`, presses `btnLogin`, and expects `next(MainActivity.class)`. The base needs imports for `LoginActivity`, `MainActivity` and `R`. How `next` behaves when the expected activity never starts, for example after a rejected password, still needs a look, so a failure case is probably worth its own test later. For now, a `LoginTest` should pin down that a correct email and password produce a non-null home activity. It also depends on `GatherWS` or the test setup answering that login.